The MaskedImage view, which shows a picture cut to the shape of a mask bitmap, is written against unclear base classes and Glide internals. It extends `q_2` and builds its bitmap request by hand, setting builder fields directly and passing an executor. It should use the public AppCompat image view and Glide's normal fluent loading API, so it stays readable and survives library updates without changing what the user sees.

Right now MaskedImage extends a class named `q_2`, and what that class is remains unclear. To load the image, the view takes the `context` and `glide` fields from the `RequestManager` and constructs a `RequestBuilder` for `Bitmap.class`. It applies `DECODE_TYPE_BITMAP`, assigns `model` and `isModelSet` by hand, and then calls `s(...)` with a `MaskedImageTarget` and `CallbackExecutors.DEFAULT`. All of that depends on package-visible members that Glide does not promise to keep. The result is the same as `Glide.with(this).asBitmap().load(url).into(target)`, so I will switch to that chain. `asBitmap()` covers the bitmap decode type and `into` uses Glide's default callback executor. The blob mask bitmap is still decoded from `R.drawable.blob_background` and passed into the target as it is today. The base class becomes `AppCompatImageView`. With that, the RequestBuilder, RequestManager and CallbackExecutors imports are no longer needed.

This only works if `MaskedImageTarget` is a real Glide target. So it has to extend `CustomTarget<Bitmap>` and implement `onResourceReady` and `onLoadCleared` in place of the unclear `h`/`i` methods. That also removes the unchecked cast from Object. HeaderBanner and MilestoneAdapter use the same hand-built request pattern and should move to `Glide.with(...).load(...).into(...)` at the same time. A test should check that loading a URL calls `applyMask` with the decoded bitmap together with the blob bitmap.